The system menu screen is split across two controller types: the menu fragment imports one `SystemMenuController` and the host activity implements a different one. Tapping a grid item therefore has no consistent path to the activity. Fragment, host and item listeners should share one contract, so picks reach the activity that owns the log model.

Right now SystemMenuFrag imports `controllers.SystemMenuController`, while SystemMenu implements `menu.SystemMenuController`. The item listeners reach `owner.outer.controller`, call `getHost().closeMenu()`, then `onMenuItemSelected(position)`. These are three views of one relationship that do not agree. I'm adding a single interface in `app.controller` that the activity implements. It has `onActionItemSelected` and `getSystemModel`, the latter returning the `LogEntryController`. The fragment imports that interface, and both listeners call `onActionItemSelected` on the fragment's `fragmentsCallback`, which is probably the host cast to this interface. I prefer that to keeping a separate controller object, because the activity already holds the model and does the handling.

The listeners get to the fragment through their adapter owner, so `MenuAdapter` needs an `outer` field pointing at `SystemMenuFrag.this`. Some things still need a look. The listeners pass a position, but the interface doc says the argument is a title resource id. `closeMenu` is no longer called, and the comment in SystemMenuActionListener still says the menu closes first. The activity's renamed hooks (`findContentFragment`, `initContent`, `onDialogResult`) must match the base class. A test should pin down that a tap reaches the host's `onActionItemSelected` with the expected value.